The response-code handling in JavaScanJob uses bare numeric HTTP status literals (401, 403, 404, 405). Readers have to recall what each number means. I want the switch to read as named HTTP statuses, with behaviour left exactly as it is.

The switch on responseCode in JavaScanJob has case labels 401 and 403. These call EnableAutoScanHandler.tempForceDisableAutoScan() and then fall through to the 404 and 405 labels, which call DecoratorManager.clearResources(). Every other code goes to default and breaks. The comment above the switch explains the intent, but the labels themselves are magic numbers. The JDK already defines these as constants on java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_BAD_METHOD. They are compile-time int constants, so they are legal case labels. I prefer them to defining private constants in this class, which would only duplicate standard names.

The fall-through structure has to stay untouched. A 401 or 403 must still clear the decorators after disabling auto-scan, and no break should appear between the groups. The only other change is the new import. A test would pin down that 401 and 403 trigger both calls, 404 and 405 only clear resources, and other codes do neither.